The Lakala credit-line info dialog keeps its list only in a constructor parameter. After screen rotation or process death, the system recreates it and either crashes or loses the list. It should survive recreation and still show the same entries.

Right now LklCreditLineOrderInfoDialog takes `result: List<LklCreditLineDialogInfo>?` as a primary-constructor property. A DialogFragment that the framework restores is built through a no-argument constructor. This class has none, so restoration fails, and even if it didn't, the list would be gone. The same pattern shows up in several other dialogs I'm converting together: OrderPickUpFailDialog, PlatformReachDialog, TemperatureMeasureDialogFragment and others.

I'll keep the existing call sites working. That means a no-arg primary constructor plus a secondary constructor that takes the list and writes it into `arguments`. `result` becomes a getter that reads it back with `requireArguments()`. I'm choosing this over a companion `newInstance` factory because callers don't have to change. The list goes into the Bundle as an `ArrayList` copy through `putSerializable`, so `LklCreditLineDialogInfo` probably needs to be Serializable; I'll check that. A null list stays null, and the getter casts to a nullable type. A test should recreate the dialog, for example by rotating, and confirm that the list survives and nothing crashes.